The deselectAll, countSelected and getSelectedArtists methods in ArtistFragment2 use misleading names. There are single-letter loop variables, and a Handler and Runnable are named checkForAudioTask and checkForAudio even though they only refresh the adapter after a delay. Rename these so the code says what it does, and make it read the same way as the matching deselectAll code in the folder and genre fragments. Behaviour must not change.

Today deselectAll walks artists with a loop variable a and clears each selection. It then builds a Handler called checkForAudioTask and a Runnable called checkForAudio. The runnable does nothing audio-related: it passes artists to adapter.setArtists and calls notifyDataSetChanged, posted with a 500 ms delay. The names probably come from copying another snippet, and they mislead anyone reading the code. countSelected and getSelectedArtists also use a as the loop variable over artists. I'll rename the loop variable to artist, the handler to handler, and the runnable to updateAdapter.

This is a pure rename, so I'm not touching the 500 ms delay, the anonymous Runnable, or the order in which things run. Replacing the anonymous class with a lambda or removing the delay would change more than this cleanup needs. FolderFragment and GenreFragment have the same deselectAll pattern, so they get the same handler and runnable names. Tests don't need to change: after deselectAll, countSelected should still return zero, and getSelectedArtists should still return only the selected tracks.